ConferenceCallFragmentView exposes its contact screen, error layout and members view through Java-style getter functions. Kotlin callers, such as the conference call fragment that reads rootView.errorLayout and rootView.membersView, should be able to use these as ordinary properties. The current form reads awkwardly and does not fit how the rest of the code accesses them.

Right now the view has getContactScreen(), getErrorLayout() and getMembersView(). The contact screen and members getters just return their backing fields. getErrorLayout() creates the error layout on first call if _errorLayout is null, then returns it. The fragment already reads rootView.errorLayout and rootView.membersView in property style. I'll make each one a read-only val with a custom getter. The error layout keeps its lazy creation inside the getter. I'm not using by lazy: the backing fields are nullable vars that other code in the class probably assigns or clears, and I want that to keep working.

The nullable types stay, so callers still use ?. chains. Because the errorLayout getter creates the layout as a side effect, simply reading the property builds it. Nearby call sites also move to property style: infoMessage on the error layout and isHostChanged on the members view in the fragment, and delegate on the adapters in the view model. Those classes need matching properties, so each one still needs a look. A test should confirm that errorLayout returns the same instance on repeated reads, and that contactScreen and membersView return whatever the backing fields hold.